On the casino screen, games outside the live and virtual categories build their icon path without a trailing slash, so the path runs straight into the game-type segment and the icon does not load. Also, when loading fails, the snackbar shows a garbled "Minimum balance required is ." message. Icons should load, and the error should tell the user something meaningful.

The icon path is picked by a `when` over the category id. Ids 4, 45, 52 and 53 map to "casino-icons/lc/" and 19 maps to "casino-icons/vc/", and both of those end in a slash. The else branch returns "casino_icons" with no slash. That prefix is then combined with `gameType`, probably by plain joining, so the folder name and the game type run together and the icon lookup misses. I'll add the trailing slash so it matches the other branches. I'll leave the underscore-versus-hyphen difference alone, because I can't tell from here which folder name the server really uses. That needs a separate check.

In the `LoadingState.Error` branch, the snackbar text is a hardcoded sentence with the amount missing, and it has nothing to do with a load error. I'll replace it with `getString(R.string.login_again)` so it uses a localized resource, and I need to confirm that resource exists. A test should check the path built for an else-branch category and the snackbar text shown on error.